Loading a saved order into the cart no longer matches the reworked store item, customer and cart APIs. The order's lines should still land in the cart at the order's own quantities, including lines that become quick-sale items, so tablet order pickup keeps working.

Right now the order-loading path reads customer.customerName and builds quick-sale items with StoreItem().apply { id = ... }, setting unitPrice. It then spreads the item list into addToCart with clearCart = true, which empties the cart before adding. The reworked model has a getCustomerName() accessor, takes id through the StoreItem constructor, and calls the price field sellingPrice. Elsewhere, type checks go through isService(). addToCart now takes an array rather than varargs. I switch to those forms rather than keep the old property pokes, which probably no longer exist.

For the cart call I pass addFromOrder = true instead of clearCart. The aim is that each line is set to the order's quantity, which is what the tablet confirmation warns about, so I update that comment. I still need to check what addFromOrder does to items already in the cart that are not in the order. A test should load an order holding both catalog and unmatched lines. It should check that quick-sale items carry the order's name, sellingPrice and quantity, and that existing lines end up at the order's quantities.